The card detail screen still shows its dialogs through the older titled-message dialog extension. That includes the delete confirmation, the "card cannot be removed" notice and the retry-on-error prompt. The rest of the app is moving to the shared custom dialog. These dialogs should use that shared dialog so they look and behave the same as dialogs elsewhere. The wording, the buttons and what each button does should stay as they are now: confirm refreshes cards, cancel dismisses, and retry reruns the action or cancels back out.

In CardDetailFragment, every dialog goes through requireActivity().showTitledMessageDialog from the util extentions package. The delete action stream handles SHOW_CONFIRMATION_TO_PROCEED with an empty title, the confirm-delete message, a "yes" positive that calls viewModel.refreshCards(), and an alert_cancel negative. SHOW_PREVENTED shows the alert_do_not_removed_card message with an OK button. showRetryDialog builds an error-titled dialog whose positive runs the passed action and whose negative is button_cancel, with onNegative calling popBackStack().

The fix is to switch all three call sites, and the import, to showCustomDialog. That extension uses the same title, message, positiveText and onPositive names, but names its second button button2Text and onButton2Click instead of negativeText and onNegative. I map them one to one: the cancel labels become button2Text, and the retry dialog's popBackStack moves into onButton2Click. I won't keep a wrapper around the old function. If other screens still call it, it probably lives on for them, and keeping a shim here would defeat the goal of unifying dialogs. I need to confirm that showCustomDialog's second-button default, when no click handler is given, just dismisses. The confirmation dialog relies on that for its cancel. I also need to check that an empty title is accepted and leaves no blank header.

Beyond the lines I'm editing, I should check whether showTitledMessageDialog still has other callers and whether showCustomDialog needs a new parameter. I'll test each dialog. Confirming deletion must call refreshCards exactly once. Cancelling must neither refresh nor pop the back stack. The prevented dialog must show a single OK button. On the retry dialog, retry must invoke the action and cancel must pop the back stack.